The payment date formatter keeps its own private routine for day-of-month suffixes ("st", "nd", "rd", "th"), duplicating logic that Utility already has. I want the "Order On" date text to use the single shared rule so the two cannot drift apart.

Today PaymentUtility builds the "Order On" string from the weekday, month, day number and year. It appends a suffix from its own private getDaySuffix. That method returns "th" for 11 to 13 and otherwise picks from day % 10. Utility.dayOfMonthSuffix encodes the same rule, but it is private, so the payment code cannot call it. I'll drop getDaySuffix and call the Utility method. That means relaxing its visibility from private to package-private instead of public, which probably works because PaymentUtility sits in the same package. That still needs a check.

One behavioural difference matters. dayOfMonthSuffix runs a Preconditions check and throws IllegalArgumentException outside 1 to 31, while getDaySuffix accepted any int. As long as sdl formats a real day of the month, that never triggers. I should confirm sdl's pattern. A test should pin the produced string for days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.